The home screen fragment no longer lines up with the rest of the app. It still refers to an old analytics helper, an old location for the city/state/country region-level enum, and unclearly named showcase types and single-letter builder calls for the proximity onboarding tooltip. The sibling listing and messaging screens are moving to the current tracking class, the region scope nested under the ad status type, and the showcase library's own public API. The home fragment should build against those same pieces. Analytics events, region handling and the one-time "Proximity_Home" tooltip should behave exactly as before.

Today the home fragment sends all of its analytics through static calls on `AnalyticsTracker`. That covers the page view on create and the session start after categories and profile load. It also covers the listing-seen count with the computed page number, the recent view and simple ad selection on item click, category select and choose, and the end of the post-ad flow on the FAB. It statically imports CITY, COUNTRY and STATE from `ListingRegions.Scope.RegionLevel`. The proximity onboarding is built with `MaterialShowcaseView.a` and a chain of `.a(...)`/`.b(...)` calls whose meaning is unclear from the names. The nested `ProximityRoundShape` implements `ShowcaseShape` and takes a `ShowcaseTarget2` in `updateTarget`.

The listing and messaging fragments are moving to `Tracking`, to `AdStatus.RegionScope.RegionLevel`, and to the showcase library's real `Builder`, `Shape` and `Target` types. The home fragment has to follow, or it will refer to names that no longer match the rest of the app. I'm keeping this to a one-to-one renaming. I don't want a wrapper or adapter layer, because every call site already maps cleanly onto its new name. Extra indirection would just be another naming scheme to drift.

The builder chain needs the most care, because the old calls are told apart only by argument type and a one-letter name. The boolean call becomes `setDismissOnTouch(true)`. The colour int goes to `setMaskColour`, and the padding int from `.b(...)` goes to `setShapePadding`. The spannable becomes `setContentText`, the shape instance `setShape`, and the string key `singleUse("Proximity_Home")`. The closing `.b()` becomes `show()`. The listing fragment's filters tutorial uses the same named sequence, which confirms the mapping. `btnProximity` moves from `.a(...)` to `setTarget(btnProximity)`, and the centered `SpannableString` stays as it is. The "Proximity_Home" key must not change, or users who already dismissed the tooltip would see it again.

For the shape, `ProximityRoundShape` now implements the library's `Shape`, and `updateTarget` takes the library's `Target`. The body still reads `target.getBounds()` into `rect`, and the comment about recentering stays valid. I still need to check that the other overridden methods match the library interface's signatures exactly. If they don't, the `@Override` annotations will fail. The `Shape` and `Target` imports sit with the other unnamed imports. That ordering is cosmetic.

Beyond this file, I need to confirm that `Tracking` exposes every method the fragment calls, with the same parameter types. Those are `trackHomePageView(Activity)`, `trackSessionStart()`, `trackListingSeenByCount(int, total, newItems, featureItems)`, `trackViewRecent()`, `trackSelectAdSimple(...)`, `trackSelectCategory`, `trackChooseCategory` and `endPostAdFlow()`. I also need to confirm that `AdStatus.RegionScope.RegionLevel` defines CITY, COUNTRY and STATE, since the static imports depend on them. The page-number calculation feeding the listing-seen event is left alone.

A test should first pin down that the fragment compiles against the new types. On the home screen, the proximity tooltip should appear once, dismiss on touch, and not reappear on a later launch. The padding and mask colour should look the same as before. Analytics should still record a home page view on creation and a session start after loading. A listing-seen event with the ceiling page number should fire after each page loads. Recent-view and select-ad events should fire on item click, select and choose category events on a category tap, and end-post-ad-flow on the posting FAB.